The two WciThermalTemp constructors use misleading parameter names. One calls its values i2c_addr and mux_port, the other device_id and mux_port, even though both just pass them on to the Pcf8591 superclass. Readers cannot tell what each argument means. Rename them so the meaning is clear and the two constructors match.

Both constructors forward their last two arguments straight to the Pcf8591 constructor and then call init(wci_calib). The SbbcAsic variant calls them i2c_addr and mux_port. The ScSbbcAsic variant calls them device_id (an int) and mux_port. The names differ between the two and probably do not match what the superclass does with the values. I read them as a bus selector and a device number on that bus. I'll rename them to bus and deviceNum in both constructors. That lines the two up and makes the call sites easier to read.

This is a pure rename. The types stay byte/byte and int/byte, and the argument order to super is unchanged, so callers and behaviour stay the same. No other file needs edits, because Java parameter names are not part of the call signature. I should check that the Pcf8591 constructor parameters really mean bus and device number, so the new names do not mislead in a different way. Existing tests should pass unchanged. There is no new behaviour to pin down.